Removing an observer from DataObserver does not fully detach it when it was registered for the weather card, the energy card, or a plain card id. For those names, addObserver wraps the caller's observer in a State observer before handing it to the state LiveData. The remove path then calls removeObserver with the caller's original object, which matches nothing, so the wrapper stays attached. The caller keeps receiving card updates after unregistering, and the observer and whatever it holds cannot be garbage collected. Removing an observer should stop all further delivery, whichever card name it was registered under.

Right now addObserver registers an anonymous Observer<State> for weather and energy. For any other unmatched name it registers a NormalCardObserver(name, observer). Each of these forwards only the matching card to the caller's Observer<Any>, and observeState gets the wrapper, not the caller's object. The removal method calls removeObserver on a couple of LiveData sources, one of them IntelligenceDataCenter.getStateLiveData(), and always passes the caller's observer. LiveData matches observers with equals, so the wrapper is never found. It keeps firing and keeps a strong reference to the caller's observer.

The option the code itself points toward is to give the wrappers equals/hashCode that delegate to the inner observer. That would be fragile, because LiveData's internal map behaviour is not something I want to depend on, and it does not fit the anonymous objects. Instead I'll keep a ConcurrentHashMap from the caller's observer to the wrapper it produced. A small track helper stores the pair and returns the wrapper, so each call site barely changes. On removal I take the wrapper out of the map and remove it from the state LiveData. I keep the existing removeObserver calls, so observers that were registered directly still come off as before. A concurrent map fits, since add and remove may run on different threads, much like the CopyOnWriteArrayList already used here.

There is one edge case. If the same observer is added twice, the map keeps only the latest wrapper, and the earlier one can still leak. That is a limitation worth noting but not widening here. A test should do three things. It should register an observer under "weather", "energy", and some arbitrary card id, and check that posting State reaches it. Then it should remove the observer, post again, and assert that onChanged is not called and that the LiveData no longer has active observers from it.